The music service has three bugs. Its media player is never released when the service is destroyed. Seeking again while a seek is still in progress loses the state the player should return to. A changed play mode is not persisted, so it is forgotten after a restart. All three should be fixed.

In onDestroy, the service unregisters its broadcast receiver and cancels mCheckPlayStatusTask, but it never releases mMediaPlayer. The native player's resources therefore outlive the service. I'll release the player there when it is non-null.

In the seek path, mStatusBeforeSeek is always overwritten with the current status before seekTo, so that onSeekComplete can restore it. If a second seek arrives while the first is still pending, the current status is Seeking. Recording that would leave the player stuck in Seeking afterwards instead of returning to playing or paused. Guarding the assignment so a Seeking status is never saved keeps the original pre-seek status across chained seeks.

setPlayMode updates mPlayMode and notifies, but it doesn't persist anything. Calling saveValue there matches how other state is probably saved.

Tests should check three things: rapid consecutive seeks restore the original status, the play mode survives a restart, and the service can be destroyed whether or not a player exists.